The throttled info logging in DialerInjectionModule's file-group provider is hard to read. Each flogger chain is wrapped in stacked casts to GoogleLogger.Api that add nothing, so the actual call sequence gets lost in parentheses. The same clutter shows up in other logging sites in the dialer code. The chains should read as plain fluent calls, with identical messages, arguments, injected log sites, and once-per-minute throttling.

Right now both branches of the enableNewMddProvider check log through DobbyMddAllowlist.logger. The call is atInfo, then atMostEvery(1, TimeUnit.MINUTES), then withInjectedLogSite with the DobbyMddModule class, the provideMddConfigToDownload method, line 59 or 68 and "DobbyMddModule.kt", then log. The result of atInfo is cast to GoogleLogger.Api, and the result of withInjectedLogSite is cast again. Those casts probably make no difference: if each fluent method already returns the API type, the chain compiles and dispatches the same way without them. So I'll drop the casts and write each chain as one fluent expression. The format strings, the arguments (fileGroups.getFileGroup().name and the legacy AudioDownloadConverter name), the throttle, and the converter assignment all stay as they are.

I'm not adding a helper to share the two branches. They differ in message, line number and argument, and the injected log-site metadata should stay tied to each call. Other classes need the same cleanup, such as IndexedFunction2, SatelliteSosEnabled and NewSearchEnabledFn. Some of them still keep one outer cast around the withInjectedLogSite result. Whether the GoogleLogger import is still used afterwards needs a look. The check for this is that everything compiles and the log output is unchanged. A test could stub the flag both ways and assert that the right file group is returned.